The multi-requisites waiting-for-payment screen no longer builds against the current shared UI components and sharing helper. Its nav bar, two-button block and share action pass arguments the components don't accept. The screen should compile again and look and behave as before: transparent nav bar with the title, a red "send requisites" button that shares, and a gray "done" button that asks for confirmation.

In its compose content the fragment calls NavBarContainer with type, textState and an empty rightContent. It calls VerticalButtonBlock with top, button and onBottomButtonClick, and onShare calls getSharedText as an extension on productsRequisites. These names probably no longer match the current signatures. NavBarContainer likely now takes initialStateNavBar and scrollStateNavBar, and rightContent is probably gone or defaulted to nothing. VerticalButtonBlock likely now takes a primary button with onButtonClick plus a secondaryButton with onSecondaryButtonClick. getSharedText is probably now a plain function that takes the requisites as an argument. I should confirm each of these against the component definitions before editing.

The fix is to adapt the call sites, not the shared components, since other screens probably depend on those signatures. I keep the same values: INITIAL_TRANSPARENT, SCROLLED, the same title and back handler. The buttons need care. The red send button moves from top to button and stays wired to onShareClick. The gray done button moves from button to secondaryButton, with showConfirmation on onSecondaryButtonClick. Getting that swap wrong would silently send each click to the wrong action. Dropping rightContent is fine as long as the default renders nothing. A test or screenshot check should confirm the send button is first and triggers the share, the done button triggers the confirmation, and the shared text still comes from productsRequisites.